The VocalMessage test class has its own small generic helper that only forwards to the activity's findViewById. Since findViewById is already generic on current SDKs and can infer the view type, the helper adds nothing except a layer of indirection. Anyone reading the tests has to look up what it does, and it sets a habit that other test classes might copy. Please remove the wrapper and have the tests look up views on the activity directly. The behaviour under test and every assertion must stay exactly as they are.

Right now VocalMessageTest declares a private static generic method, view(Activity a, int id), whose whole body is a.findViewById(id). Every test looks views up through it. That covers the radio buttons for the time mode, the idtext EditText, txtaudiofilename, audiovocalchkbox, spinner_loop, tts_frase_fadein, the save and revert buttons, and microfonoid. Some calls cast the result explicitly, such as (RadioButton) or (EditText). Others lean on the generic return to assign straight into a typed local, such as CheckBox fade, CheckBox box and TextView name.

The helper only made sense when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the inference the wrapper provided is already built in. The wrapper duplicates the platform API and hides nothing useful, so I want to remove it.

An alternative is to keep the helper and simply stop adding new uses. That leaves two ways of doing the same thing in one file, so I'd rather inline it completely. Each call becomes a.findViewById(...), and the helper declaration goes away. I don't want to add a new shared test utility either, because that would just move the same indirection somewhere else.

Inference has to keep working in every form the tests use. Typed locals like CheckBox fade = a.findViewById(R.id.tts_frase_fadein) infer T from the assignment target, as they did with the wrapper. The explicit casts also stay fine. One spot needs care: view(a, R.id.save).performClick() and the calls to isEnabled() and getVisibility(). With no target type, T falls back to its bound, View, which has those methods, so a.findViewById(...).performClick() compiles the same way. The same goes for a.findViewById(R.id.idtext).getRootView().getTouchables() in the label test. I also need to make sure the Activity import stays in use after the helper goes. It is still used for Activity.RESULT_CANCELED. The View import is still needed for the touchables loop and View.GONE.

Nothing else in the project should call this helper, since it is private to the test class. No production code changes, and the activity under test keeps its behaviour. I still need to confirm that the compile SDK targets a level where findViewById is generic. If it does not, the uncast typed assignments would fail to compile, and I would need explicit casts at those sites.

No new test is needed, because this is a mechanical refactor of test code. The existing tests are the check, and they should compile and pass unchanged. openingShowsTheExtras still asserts the checked radio for each code, the text values, the checkbox state, spinner position 2 and the disabled unchecked fade box. saveAndBackReturnTheEditsRevertCancels still covers the save, back and revert paths. labelButtonAppendsTheLabel still expects "Wake up Work". audioBoxTogglesTheMicAndOpensTheRecorder still toggles the mic and expects AudioMsgRecordDialog to start. missingOrReadOnlyStorageDisablesAudio still checks the sd_not_available text, the myred color and the disabled controls. The delete test still expects an empty file name and the filedeleted toast. If any of those results changes, the inlining was done wrong.